On the Saint Marc Café card tab, the point balance and the card-info dialog are not right. The balance number should be shown large, sized to fit the height of its label area, with the unit "ポイント" beneath it. Pressing the card-info button should open the card's dialog, and that dialog's controls should read "今後表示しない", "送信" and "閉じる". Members read their balance and use this dialog on this screen, so these should hold on every launch.

Today the card job test starts the card tab and checks four things: that the barcode image has a bitmap, that the card number reads "4 900000 000146", that the balance reads "120", and the coupon message that says whether the balance reaches the cheapest gift coupon. Nothing checks how large the balance is drawn, what sits in txtview_point_num, or what btn_card_info does. The screen code that sizes the balance, sets the unit label and fills the dialog probably needs work too, and I still need to look at where that happens.

For the size I read txtview_point's text size and divide it by the display density, then require at least 30dp. I do not pin an exact value, because the size is derived from the label's height and will shift with layout details. A bound is enough to catch the balance being left at a default small size. If the sizing only runs after layout, I need to confirm that Robolectric actually gets there before the assertion, or the check will fail for the wrong reason. The unit is a plain text check that txtview_point_num equals "ポイント".

For the dialog, I click btn_card_info and take ShadowDialog.getLatestDialog(). I read check_is_show_after_this, btn_send and btn_close from it and join their texts with spaces, so a single assertion shows every label at once when it fails. If the click opens no dialog, getLatestDialog is probably null and the test fails with a null pointer, which is acceptable. The class comment gains a line about the card-info dialog.